The location search list treats every row the same: whatever the search produces, the fragment shows it as a plain location row. There is no "add address" entry at the top, the current-location entry doesn't look like one, and the prompt that offers the saved addresses still hidden has no row of its own. Typing into the search field also does not search the places yet. The list should open with an "add address" row, show each kind of row in its own style, and search what the user types once they pause typing, not on every keystroke.

Today `onViewCreated` builds a `LocationSearchAdapter`, observes `curatedLiveData`, and maps every item in `curated.list` to `RecyclerItem(LOCATION_ROW, it)`. The adapter picks a view by the item's type, so the current-location item and the more-addresses prompt now coming from the view model would all bind as location rows, which is wrong. The fragment also never listens to the search field, so the screen cannot search at all.

I'll keep the mapping in the fragment, since it already owns the view types, and switch on the data. `CurrentLocationItemDataV2` gets its own type. `LocationSearchViewModel.MoreAddresses` gets another, and its row carries only `it.count`, which is what the prompt shows. Everything else stays `LOCATION_ROW`. The "add address" row is a fixed `TextData` from `R.string.add_address` and comes before the curated rows. It has nothing to do with the search result, so I build it once in the fragment instead of making the view model produce it. The new type numbers must match what the adapter expects for those views. That still needs a check against `LocationSearchAdapter`.

For the search I use `doAfterTextChanged` on `binding.searchField`, posting the work on the field itself with a 300 ms delay and cancelling the previous post. That gives a debounce without adding coroutines or a separate Handler, and the post is tied to the view. Each keystroke bumps `model.queryCounter`, probably so the model can drop responses from queries that are no longer current. The search runs through `MultiTaskRunnable(7, model, text)`. The name is unclear, so I need to confirm that task 7 really runs the model's search with that text. On the first keystroke `pendingSearch` is null when `removeCallbacks` gets it, which I expect to be harmless but should verify. An empty field still schedules a search, so the model has to handle a blank query sensibly.

Other pieces need to change too. The binding needs the `searchField` EditText and the layout needs the field. The view model must put the current location first, cut the saved addresses to the default count, and add the more-addresses item. A Robolectric test should check several things. The first row is "add address" and the second is the current location. The saved addresses come next, with a more-addresses row carrying the hidden count. Typing searches only after the main looper moves past the delay, and a second keystroke inside the delay replaces the first search.